The user's decimal preference is read through `isNumberFormatter()`, and amounts go through `formatAmount(...)`. Both names hide what they do. The sales report adapters should read the setting and format amounts through clearer names, and the values shown on screen should stay the same.

In TotalSalesItemChildAdapter the constructor reads the current user's decimal preference once, through `isNumberFormatter()`. It stores the result in `showDecimals`. Binding then passes each row's amount and that flag to `valueFormatter.formatAmount`. The name `isNumberFormatter` does not say that the flag decides whether decimals show. The project is moving to clearer names across several adapters: the user exposes `showDecimals()` and the formatter exposes `format`. So this adapter has to switch to those calls. Otherwise it stops compiling once the old names are gone.

This is a rename only. The flag is still read once at construction, still relies on `getCurrentUser()` returning a user, and is still passed as the second argument. The quantity cell keeps its int cast, so 2.7 still shows as 2. The sibling adapters get the same two call swaps. Any other callers of the old names probably need a look too. A test should check that an amount renders the same with `showDecimals` true and false as it did before.